Almost every activity test repeats the same two steps to open a screen: build the activity through Robolectric with or without an intent, then drain pending background work before making assertions. This boilerplate is copied across many test classes, is easy to get wrong (for example by forgetting to drain tasks), and clutters the tests. Opening a screen "as the user would" should be a single shared step.

In this test, NoticeActivity and NoticeDetailActivity are each created with Robolectric.buildActivity(...).setup().get() and then finishTasks() is called, so the API calls (UCenter/getReply, UCenter/getMsgInfo) have run by the time the assertions read api.last. The same two-line pattern appears in many sibling test classes, sometimes wrapped in a local static open helper. I want one shared helper in the common base class, AppTest, with two overloads: one taking only the activity class, and one also taking an Intent or the value passed as detail. Each overload builds the activity, runs setup, drains tasks, and returns the typed instance. NoticeDetailActivity is opened with detail in exactly the same way as LiveReadyActivity is opened with an intent, so detail is probably an Intent. Keeping the task-draining step inside the helper means no caller can skip it.

Once the helper is used, the Robolectric import is no longer needed here or in similar files, so it should go. Some tests define their own instance or static method named open. Those need a check that their arguments don't clash with the inherited generic overloads. The tests' assertions stay the same and act as the check that behaviour is preserved.